The join confirmation is wired to the wrong state. Pressing confirm copies the name, amount, phone and card boxes into loose activity fields. Solo, duo and squad then check and show player-name values that come from elsewhere, so the names a user types for the players are not the ones checked or shown in the bottom sheet. Pressing confirm should take the four player names as typed, refuse with "Enter Your Player Name" when a needed one is blank, and list exactly those names in the confirmation sheet. The "ADD MONEY" and "Select Entry Type" behaviour must stay as it is.

Right now `onClick` starts by copying `nameInput`, `amountInput`, `phoneInput` and `cardInput` into `activity.name`, `amount`, `phone` and `card`. It then checks whether `textview1` reads exactly "ADD MONEY" and, if so, sends `theIntent` to `NrNuruddinAddMoneyActivity` with the extra "MONEY". Otherwise it branches on `entryType`. A value of 0 gives a "Select Entry Type" toast. Types 1, 2 and 4 validate and display `playerNameValue`, `playerTwoNameValue`, `playerThreeNameValue` and `playerFourNameValue`. None of those are the values read at the top of the click. The solo name comes from `INFO_playerName` by way of `JoinButtonClickListener`, and nothing in this listener fills the other three from what was typed.

That mismatch is the cause. The activity now keeps its own private `playerName` and is gaining `playerNameB`, `playerNameC` and `playerNameD`. It also already exposes state to helper classes through static accessors that take the activity, such as the one returning `activity.calendar`. The listener, meanwhile, reaches into fields like `textview1`, `entryType` and `theIntent` directly. Those names are probably no longer the activity's real members, and they certainly do not hold the typed names.

My plan is to read the four name inputs at the start of the click and store them through static setters on `NrNuruddinJoinActivity`. After that, every check and every `setText` in the solo, duo and squad sheets reads the stored values back through matching getters. The same goes for the action button label, the current intent and the selected type. I could instead widen the activity's fields to public, as `currentAmount` is becoming. But the activity already has the static-accessor pattern, and that keeps the fields private. I am also dropping the `private` on the listener's `activity` field, probably so a test in the same package can reach it.

The edge cases are worth keeping straight. `getText().toString()` on an edit box never returns null, so the `.equals("")` checks can't throw the way they could when `playerNameValue` depended on `INFO_playerName` being set. Whitespace-only names still pass, and I'm leaving that alone. The separate `if` blocks for 1, 2 and 4 stay separate, and any other type value still does nothing. The "ADD MONEY" branch still relies on an exact string match with the label `JoinButtonClickListener` sets, so that text can't change on either side.

On the other side, `JoinButtonClickListener` needs the same move to accessors: the action button, the join layout, the wallet balance and the entry fee. It also shows only the first name input, so the activity has to expose getters for all four name inputs. Whatever sets the selected type, probably the entry-type radio handlers, must store it where the getter for the selected type reads. Otherwise a solo click would wrongly hit "Select Entry Type".

A Robolectric test should pin down five cases:
- With the action label set to "ADD MONEY", the next started activity is `NrNuruddinAddMoneyActivity` with `MONEY` set to "ADD MONEY".
- With no type chosen, the latest toast is "Select Entry Type".
- For solo with an empty first name, the toast is "Enter Your Player Name".
- For duo with a typed first name but an empty second name, the same toast appears.
- For squad with four typed names, a dialog opens showing those four names, and for solo the other three slots are hidden.